Every screen test that shows a tab fragment inside MainActivity repeats the same three steps: mark the privacy policy as agreed in the default MMKV store, build and set up MainActivity with Robolectric, and add the fragment to android.R.id.content. This happens in the mine, knowledge, home, weight, blood sugar and blood pressure tests. When MainActivity's startup needs change, every copy has to be fixed by hand. These tests should share one way of hosting a fragment in MainActivity. The mine test also repeats the WeChat login steps inline, and those should be shared in the same way.

Today each of these tests writes MMKV_HAS_AGREED_POLICY into the "hbmmkv_file_default" MMKV instance and calls Robolectric.buildActivity(MainActivity.class).setup(). It then commits the fragment into android.R.id.content with commitNow. The copies differ only in what they keep: the ActivityController or just the activity. That difference is why they drifted into slightly different shapes. The policy key and store name are magic strings repeated in every copy. If MainActivity ever needs another precondition, every test breaks in the same way.

I'll give MainActivityTest a static host(Fragment) helper that does the policy flag, the setup and the commit, and returns the ActivityController<MainActivity>. Returning the controller rather than the activity lets tests that later pause or destroy the host keep doing so. Tests that only want the activity call get(). Putting it on MainActivityTest keeps the knowledge about starting MainActivity next to that activity's own test. With that, each caller drops its MMKV import, and some drop the Robolectric import too. In MineTabTest the fragment has to be created before host is called. The root view is still taken from fragment.requireView() afterwards.

MineTabTest's phone-binding test also builds HBWXEntryActivity and sends it a SendAuth.Resp with the "wx_login_state_phone" state, then waits for UserInfoManager.isLogin. I'll fold that into a weChatAnswers(code) helper so the test body reads as intent. That helper has to keep the await on login, or later assertions race the server. The tests themselves should still pass unchanged, which pins down that the helper commits the fragment synchronously.